The SDK spells its analytics event names and broadcast action strings as raw literals in many places. This file registers and sends on "mobi.zendanix.SDK.RAppService", and the download-end event names such as "ar_list_down_end" are copied across this class, several download services and the download utilities. A typo in any one copy silently breaks a broadcast or splits an analytics metric, and renaming one means hunting down every copy. Each event name and broadcast action should be defined once and referenced everywhere, with the values the SDK actually sends left unchanged.

Right now the static broadcastReceiver in this class compares intent.getAction() to the literal "mobi.zendanix.SDK.RAppService", and registerBoradcastReceiver adds that same literal to its IntentFilter. RAppService sends the broadcast with its own copy of the string after resetDataBase. The download-finished handler switches on type 0 to 4 and calls MobclickAgent.onEvent with hand-typed names like "ar_bar_down_end" and "ar_norification_down_end". The same switch is repeated almost word for word in DownloadFinishCountService, DownloadService and DownloadUtils, and the begin events live only in DownloadUtils. Nothing connects these copies except that they happen to be spelled the same.

I'm moving the broadcast action to Constant.BROADCAST and the UMeng event names to a UMengEvent holder in the service package, so this file needs a new import for it. An alternative would be to merge the duplicated switches into one helper. That is a bigger behavioural refactor, and I'd rather keep this to a pure literal-to-constant swap so that every call site sends exactly the same strings as before. The misspelled "norification" has to stay as the constant's value and its name AR_NORIFICATION_DOWN_END. Correcting the spelling would start a new event in the UMeng dashboards and cut the history for the notification metric.

The main risk is a constant whose value differs from the literal it replaces, even by case. The receiver here and the sender in RAppService both have to use the same Constant.BROADCAST, or the banner, exit and notification refresh stops without any error. The other files also get their own literals replaced, such as the download-finish action in DownloadService, the behaviour type 1004, and the notification-count event and handler message codes in NotificationPoster. Those constants have to keep the exact old values too, because whatever listens for them probably still expects the same strings and numbers.

A test should check that each UMengEvent constant equals the previous literal, including the "norification" spelling. It should also confirm that a broadcast sent by RAppService still reaches the receiver registered here and triggers the reload.